The plugin's onEnable builds extra join and MOTD listener objects and calls getPluginManager() without using the result. None of this does anything, and the field comment has to explain it away. I want this dead code gone so the startup logic is clear to anyone reading it.

Right now onEnable calls getServer().getPluginManager() and throws the result away. It then creates a fresh BasicMaintenancePlayerJoin and BasicMaintenanceChangeMotd, discards both, and only after that registers the field instances player_join and change_motd through Bukkit's PluginManager. The comment on those fields even warns readers that the objects made with new in onEnable are not registered. That is a sign the code is confusing. The discarded objects are never registered, so they never receive events. If their constructors only store the plugin reference, removing them changes nothing. I still need to check those constructors for side effects such as self-registration before I delete the calls.

I'd rather delete the stray lines than move registration to use them, because the fields are already the registered instances and keeping a single instance of each listener is simpler. The field comment then shrinks to say these are the objects registered in onEnable. A sensible check is that each listener is registered exactly once and still fires on player join and on the server list ping.